The generated structure classes, ThreeDCartesianCoordinates among them, still expose their generic field-access and copy hooks through the old Attributes API from the builtintypes package. The rest of the stack is moving to a single structure abstraction. These classes should follow that move so that callers can build, reset and copy any structure through one consistent type. They should no longer need a parallel, separate hierarchy.

Right now ThreeDCartesianCoordinates imports Attributes from com.galbevo.ua.stack.builtintypes. Its builder overrides resetCopyable to return Copyable.CopyableBuilder, and it overrides setFieldTyped and resetAttributes to return Attributes.AttributesBuilder and buildAttributes to return Attributes. The outer class returns those same types from toAttributesBuilder and copyAttributes. Other generated classes such as TargetVariablesDataType, MdnsDiscoveryConfiguration and UpdateStructureDataDetails are being retargeted to Structure and Structure.Builder at the same moment. This class therefore has to match, or its overrides will stop lining up with the supertype signatures. In this file resetCopyable also moves to Copyable.AbstractStructureBuilder, as it does in TargetVariablesDataType.

I keep the bodies unchanged: reset(), withField(...), create(), toBuilder() and deepCopy() still do the work. Only the declared return types and the import change. I am not renaming the methods themselves. Other classes override withField or setAttribute depending on their own base, so I just follow whatever name this hierarchy already uses. I still need to check that reset(), create() and deepCopy() return types compatible with Structure and Structure.Builder, and that CartesianCoordinates declares matching abstract signatures. A test should build a ThreeDCartesianCoordinates through toAttributesBuilder, set a field, and then confirm that buildAttributes and copyAttributes return equal structures.